Analytics calls are spread across several differently named helper classes. This file uses EventLogger, and other screens use EventStatistics, StatisticsUtil or UsageStats. The goal is for every screen to record events such as a wrong answer through one consistent tracking entry point. That keeps event logging uniform and easier to maintain.

In this activity, an incorrect drop in the drag handler calls EventLogger.onEvent(context, "AnswerIncorrect"). A drop counts as incorrect when it misses the match rectangle or fails the other part of the condition. Other screens log the same kind of event through EventStatistics.onEvent or StatisticsUtil.logEvent. The names vary, and single-argument and value-carrying calls share one overloaded name. I'm standardising on EventTracker, with logEvent for name-only events and logEventWithValue when a value is attached. The home-click helper goes through EventTracker.logHomeClick.

Here the change is small. I swap the import and route the "AnswerIncorrect" call to EventTracker.logEvent with the same context and event name. The slot checks and the fly-back behaviour after it stay untouched. Every other caller of the old helpers probably needs the same switch before the old classes can go. A check should confirm that a wrong drop still records exactly one "AnswerIncorrect" event with no value.